The remote-control layer is moving to a single consistent naming scheme, where commands are sent as send-style calls and listener callbacks name the zap lifecycle. The channel logo loader still uses the old callback and zapper method names. It needs to follow the new vocabulary so it compiles and reads the same as the rest of the codebase.

Today the loader walks a cursor on a worker thread. For each channel it notifies listeners with notifyLogoLoaded and then calls zapper.zapTo(context, number). notifyStart and notifyStop loop over the listeners and call onStart and onStop. The listener interface is renaming those two callbacks to onZapStarted and onZapStopped, so the loader has to call the new names. The doc comment about which thread each callback runs on should name them too. The thread behaviour itself stays as it is: onLogoLoaded and onFinished run on the worker thread, and the zap callbacks run on the caller's thread.

For the zap, the matching call in the new scheme is sendChannel(context, number, true). One other call site, the messaging service, passes true as the third argument. I'm assuming the boolean preserves whatever zapTo did implicitly, but I need to check its meaning on the zapper type. Every other implementer of ChannelLogoListener also has to be renamed. A test should check that start and stop reach listeners under the new names and that each loaded logo still triggers one channel send.